On the message settings screen, the three notification switches (product consulting, user research, special offers) decide whether to turn off or on, and which type (1, 2 or 3) to drop from or add to the selection, by reading the switch's current state. They also report that state after the toggle. These reads need to go through the switch widget's own checked-state query, matching how the widget is now meant to be read. The point is that the screen, the saved selection and the reported switch events always agree on whether a switch is on.

Right now each click branch in the click handler asks the checkbox view `isChecked()`. If it is checked, the handler removes the type by value, using `Integer.valueOf`, and calls `setChecked(false)`. Otherwise it adds the type and calls `setChecked(true)`. Then it calls `saveUserConfig()`, which sends the whole selection, and passes `isChecked()` to `reportSwitchEvent`. That accessor drives both the direction of the toggle and the reported value, so a wrong answer from it would flip the selection the wrong way and misreport the event.

The switch widget probably exposes its tracked state as `isCheckedState()`, and that should be the source of truth rather than a plain `isChecked()`. I'm not sure what `isChecked()` returns for this view at the moment the click lands. If it is an inherited accessor that the view updates on its own when clicked, the handler could be reading an already-flipped value. I need to check the widget before I trust either method. I'm keeping the `setChecked(...)` calls as they are. The only change is to read state through the same accessor everywhere in this handler, both for the branch decision and for the reported value, so the two can't disagree. I'm not adding any local bookkeeping of state in the activity, because `selectedTypes` and the widget would then be two parallel truths.

On the error path, the switches are reset from the cache. That reset presumably goes through `setChecked`, so I should confirm it updates whatever `isCheckedState()` reads. Otherwise the next click after a failed save would pick the wrong direction. Other users of this widget across the project should get the same switch of accessor. The related adapter work alongside this only renames span fields and the `applyTransSpan` hook to `onTransSpanPrepared`, and it doesn't touch this screen's behaviour.

A test should click each of the three switches and check three things: the matching type 1, 2 or 3 is added or removed in `selectedTypes`, the widget ends in the opposite state, and `reportSwitchEvent` gets that new state. A second click should return everything to the start. After a simulated save failure and cache reset, the next click should still toggle in the right direction.